Rounded-corner image loading on an ImageView accepts only a URL string. Screens that show bundled drawable resources, such as level or medal icons, cannot get the same rounded or square treatment. Loading a drawable resource with a corner radius should work the same way a URL does.

Today the extension loadImage(url: String?, radius: Int) builds a Glide request from the URL. If radius is greater than 0 it applies RoundedCorners(radius) before calling into(this). Otherwise it falls to the square branch. Nothing accepts a @DrawableRes Int with a radius, so callers that have a resource ID cannot get rounded corners.

I could copy the body into a second overload, but the Glide chain would then live in two places. Instead I am moving it into a private loadRounded(source: Any?, radius: Int), because Glide's load takes Any? anyway. Both public overloads will delegate to it, so the radius rules stay identical. Overload resolution between a String? and an Int parameter is unambiguous, and the DrawableRes annotation gives lint checking at call sites. Existing URL callers keep the same signature, so I don't expect them to need changes. A test should check that a radius of 0 or less skips the transform for both sources, and that a positive radius applies RoundedCorners for a resource ID.